The remote screen's edit mode misbehaves in several ways. Dragging a button near the top or bottom edge auto-scrolls the list from a background thread. This can crash or act erratically, and sometimes it keeps scrolling after it should have stopped. Starting a drag from delete mode leaves the fragment in a different drag state than starting one from move mode. Tapping the settings button crashes if the settings listener was never wired up. Edge auto-scroll should be reliable, delete drags should behave like move drags, and the settings button should never crash the screen.

When a drag leaves the area near the top of the scroll view, or the else branch near the bottom, the fragment starts a raw Thread. That thread busy-loops on `scrollLoop` and calls `scrollView.smoothScrollBy` about every 20 ms. There is also a one-shot thread that waits past 100 ms and then scrolls by `dragViewHeight`. All of these touch the view straight from a worker thread. That is not allowed for Android views and is the likely cause of the crashes and odd scrolling. The fix I'm choosing is to keep the timing loops where they are and send each scroll call to the UI thread with `scrollView.post`. That is the smallest change that puts the view work on the right thread. Rewriting the loops as a Handler-driven repeat would be cleaner, but it would touch more code than this bug needs.

The "won't stop" symptom has a separate cause. `scrollLoop` is a plain field, and each of the two looping worker threads sets it to true inside `run()`. If the drag handlers clear the flag before the new thread has actually started, the thread then sets it back to true and scrolls forever. The worker may also never see the UI thread's write at all. So I'm making `scrollLoop` volatile so the write is visible across threads. I'm also setting it to true on the calling thread before the thread starts, so a later clear can't be undone. One edge case: a stop can now arrive while a few posted scroll runnables are still queued. Those will run once after the stop, each scrolling only a few pixels, which is harmless.

On the drag state, the field comment says `currentSelectedOption` holds 2 for move, 3 for delete, and so on, and that starting a drag replaces it. The delete path sets it to 2 when the drag starts, while the move path sets it to 1. The value 2 is also the "move" option code from the menu, so the delete-drag state collides with the pre-drag move state. The drop and exit handlers probably check for 1 to know a drag is in progress; that still needs a look. I'm making the delete path use 1 as well and updating the field comment to say that move and delete both become 1.

For the settings button, `settingsCallBack.onSettingsClickCallBack()` throws a NullPointerException whenever the callback was never assigned. This can probably happen after the fragment is recreated. When the field is null, I'll fall back to the host activity if it implements `ISettingsCallBack`. If there is still no callback, the tap does nothing. Other places that use `settingsCallBack` may need the same guard, and I should check them.

Tests should cover the following. Dragging a button to either edge scrolls without a wrong-thread exception. Clearing `scrollLoop` stops the scrolling even when it happens right after the drag exits. A delete-initiated drag leaves `currentSelectedOption` at 1, and dropping it behaves the same as a move drag. The settings button opens settings when the activity implements the interface, and does nothing, without crashing, when no callback is available.